Two problems in the availability-aware DASH manifest parser. First, a representation whose segment base records no time offset gets whatever offset is current when it is built, not the offset that belonged to it when it was read, so it can pick up another level's value. Second, a time attribute with the value "INF" makes parsing fail. Each representation should keep its own offset, and "INF" should mean "unbounded".

In buildRepresentation, the offset from a TimeOffsetProvider segment base wins. When that is unset (-9223372036854775807L), the code falls back to timeOffsets.getTimeOffsetUs(). That value is whatever the level tracker holds at build time. Representations are probably built after the parser has moved past the element they came from, so the tracker may describe a different level. The fix is to use the offset captured with the representation. When representationInfo is an OffsetRepresentationInfo, I take its timeOffsetUs field. Otherwise I still fall back to timeOffsets, so callers that build plain RepresentationInfo objects behave as before. I don't move the fallback inside the segment base, because the segment base's own unset value has to remain the trigger. I still need to check that every place creating RepresentationInfo in this parser creates the offset-carrying subtype and fills in the right value.

parseTimeAttribute passes the attribute straight to Double.parseDouble. "INF" is not a number Java accepts, so it throws NumberFormatException. I check for the exact string "INF" first and return Long.MAX_VALUE. Converting with the multiply by 1E6 doesn't work here: it cannot express an unbounded value cleanly and would not avoid the exception anyway. The match is case-sensitive, and other text still throws. Tests should cover five things. "INF" gives Long.MAX_VALUE. "1.5" still gives 1500000. A missing attribute gives the default. A representation without a segment-base offset keeps the offset captured for it even after the tracker changes. A segment-base offset still overrides.